API modules running inside the game activity cannot learn whether the game has handled an event they send it. They also never receive results of screens they start, and they never hear when the game screen goes to the background or comes back. Modules need all three to drive ads and other flows that start or pause external screens. The activity should relay these, and also an event-send that calls back once the game has processed it.

Right now LetoActivity creates an ApiManager and tears it down in onDestroy, but that is the only lifecycle call it forwards. onActivityResult, onResume and onPause never reach the modules. ILetoContainer is gaining a notifyServiceSubscribeHandler that takes a ValueCallback, and AbsModule routes its own event-send through it, so the activity must implement it. I'll build a ServiceJSBridge.subscribeHandler call with JSONObject.quote on event and data, so quotes and newlines in the payload don't break the script. The webviewId goes in as a plain number. Then I run evaluateJavascript on the UI thread, passing the caller's callback, so "handled" fires once the script has run. If the activity is already destroyed, I skip the evaluation. In that case the callback never fires, and callers should probably not rely on it always coming back.

For the lifecycle, ApiManager is getting onActivityResult, resume and pause. onActivityResult filters by each module's requesting code. I call resume after super.onResume and pause before super.onPause, so modules see the activity while it is still active. A test should check that results reach only the module whose requesting code matches, and that evaluation is skipped after destroy.